Several adapters and helpers use vague or misleading local names such as position1, position2, colorSitre, arg1, htmlCode and buttonZero. These names hide what the values are. Readers then have to trace each one to find out what it holds. Clear names would make the binding code easier to read and maintain, with no change in behaviour.

In the stats adapter's bind method, the TextView found by R.id.position is held in a local called position1. It is then filled with position + 1, formatted as a number. The name clashes in spirit with the method's own position parameter, and the trailing digit tells a reader nothing. What the view shows is a rank in the list, so I'll call it rank. I'll leave the layout id R.id.position alone, because renaming it would touch the XML and the other adapter that uses the same id. That adapter holds the view as position2 and fills it with a formatted date, so there it becomes time.

This is purely a local rename. The format string, the visibility logic and the other views stay as they are. The same cleanup goes through the sibling files: colorSitre becomes menuIcon, arg1 becomes absent, htmlCode becomes url, and so on. I must check that every use of each old name is updated. No new test is needed beyond a build and existing UI checks, which should confirm that the rank text still reads 1, 2, 3.